The product list's shared UI model can only describe a single product, so the paged list has no way to carry other kinds of entries next to products. The model should allow more than one kind of list entry, while product carousels, their view holders and favorite callbacks keep dealing only with real products, so nothing there has to handle a non-product entry.

Today `ProductCarouselAdapter` is a `ListAdapter<ProductUiModel, …>`, and its `onFavoriteClicked` takes a plain `ProductUiModel`. The file also imports `ProductUiModel` a second time under the alias `ProductItemUiModel`, which is unclear and would be misleading once `ProductUiModel` becomes a sealed parent. At that point the alias would name the parent type, and the carousel would accept any entry kind. So I turn the model into a sealed parent with a nested `ProductUiModel.ProductItemUiModel` and import that nested class in place of the alias. The adapter's element type and the favorite callback then narrow to the product-item subtype. `ProductItemDiffCallback` has to match that element type, which still needs a look.

The narrowing has to reach every carousel path. That covers `ProductCarouselItemViewHolder`, `DarkProductCarouselViewHolder`, `FeaturedCarouselViewHolder`, the carousel entry's `products` in `FeaturedItem`, and `FeaturedItemAdapter`'s favorite callback. `ProductListMapper` should construct and return the subtype, and its `reviewCount` now goes in as a string. `goToProductDetail` in `ProductListFragment` should take the subtype too. The paging source still yields `ProductUiModel`, so the repository test should pin down that filtering the page to product items keeps ids "1001" and "1002" in order and keeps the second one marked favorite.